The helper that opens the backups screen from the profile menu also quietly marks the logged-in user as paying. That makes it impossible to reuse for a user who has not paid. Tests should be able to open backups through the same helper for any account, with each test stating the user's status itself.

Today `openBackups` does three things: it sets `AppSafePreferences.setLoggedUserPremium(true)`, grants `WRITE_EXTERNAL_STORAGE`, and taps `backupBtn`. It then returns the `BackupsViewModel`. Its doc comment promises "a paying user", so any caller gets a premium user whether or not it wants one. A test of what a non-paying user sees after tapping the backups entry cannot use the helper, and copying its body would duplicate the permission grant and the tap.

I could give the helper a boolean parameter. Instead I'll leave it responsible only for the storage permission and the navigation, and have each existing caller set premium itself just before calling it. That keeps the helper's meaning narrow and puts the user's status in the test body, where a reader looks for it.

The call has to come before `openBackups`, because the tap probably reads the flag when the screen opens. In this file the two tests that call the helper, the list-restore test and `aVersionOneFileHoldsOnlyProgramsAndAVersionTwoFileProgramsAndLimits`, each get that line. The helper is static and package-visible, so other test classes may call it too. I still need to search for those callers and add the same line where they rely on a paying user. The doc comment drops "paying". The existing tests should pass unchanged. A free-user test can now go through the same helper and assert whatever the app does for non-premium accounts.